When a product is edited in the back office (for example, it is renamed), the valet-order goods picker keeps the old local copy forever. Reopening the picker should bring the local goods table up to date, so that sellers see current names and details rather than stale ones.

Right now saveGoodsInDB inserts a model only when no row with that goodNo exists in the user's goods table. Otherwise it does nothing, so a server-side rename never reaches the local store. The fix is to update the existing row by goodNo instead of skipping it. FinalDb.updateChat only accepts a literal where string, so I'll extend it to pass where arguments. That lets me bind goodNo with a placeholder rather than concatenating it. In the same area, updateGoodsImagesInDB returns at the first entry whose lookup finds nothing when no earlier entry found a row, and otherwise reuses a db value left over from an earlier entry. Resetting db on each pass and using continue means the remaining entries still get their images.

The adapter currently shows an empty list until getGoodsNos succeeds. Having adaHandler hand the loaded list to searchListViewAdapter first seems sensible. The test should change goods 7001's name and updateTime in the fake server store, reopen the picker, and wait until getAllGoodsDataInDb returns 7001 with the new name.